When a reply quotes a payment message, the quoted preview shows the wrong information. The amount line is formatted according to the payment's status rather than its currency, so it does not read like the amount the payment was actually made in. The small gray icon in front of the preview text is a status symbol, when a currency symbol is wanted there. Both quoted-message layouts have the same problem. Quoted payments should show the amount in the payment's currency and lead with that currency's icon. The preview text should stay the same, and the file should build cleanly.

In QuotedMessageBinder, payments are handled in two parallel binding paths, and each has two places that matter. When a quoted payment has no thumbnail, paymentAmountView is filled from PaymentMessageFormatter.formatAmount, which takes the amount and the transaction's status. When the transaction is present and its status is not UNSET, the text preview starts with PaymentMessageFormatter.getStatusIcon. That icon gets a TypefaceSpan using the WhatsAppPaymentIcons.ttf asset and a payments_status_gray ForegroundColorSpan, both from 0 to the icon's length. So the amount and the icon are both driven by status, while the transaction's currency is never used.

The fix is to drive both from the currency. The amount goes through PaymentMessageFormatter.formatAmountSpan with the amount and paymentTransaction.currency. The prefix comes from PaymentMessageFormatter.getCurrencyIconText on the transaction. I still need to confirm that both helpers exist in PaymentMessageFormatter with those signatures, and how they handle a null or unknown currency. Both binding paths have to change together; if I fix only one, the two layouts show a quoted payment differently. I will keep the surrounding logic as it is: the thumbnail branch that hides the amount view, the null/UNSET guard on the icon, the font and colour spans over exactly the icon characters, and the rest of the preview text.

The second path already builds `new TypefaceSpan(...)`, but the file has no import for android.text.style.TypefaceSpan next to the ForegroundColorSpan import. It probably does not compile as it stands, so I will add that import. I will not fully qualify the class at its use sites, to match how ForegroundColorSpan is handled. I should also check whether the first path uses the span the same way.

A test should check, for both layouts, that a quoted payment without a thumbnail shows the currency-formatted amount with paymentAmountView visible and messageThumb gone. It should also check that a quoted payment with a non-UNSET status begins its preview with the currency icon text, covered by the icon font and the gray colour over exactly that range. A null transaction or an UNSET status should still produce no icon prefix. Cases with a missing or unrecognised currency need a look, depending on what the formatter returns there.